Tab indexes, loader IDs and handler message codes are written as bare numbers across the main screen's controllers and the conversation screen. They are hard to read and easy to get out of sync. The code should refer to meaningful named values, so that intent is clear and changes stay consistent.

Right now ConversationActivity.addExtrasToUPIntent puts the literal 1 under "MainActivity.initialTabId" so that navigating up lands on the inbox tab. Nothing in this file says that 1 means inbox. It only works as long as MainActivity keeps the same tab order. The same habit shows up elsewhere. InboxViewController and HomeViewController call setCurrentTab(3) for search and use loader IDs 0, 3, 4, 5, 6 and 7. HomeViewController also switches on message codes 22 through 30. A collision or reorder would fail silently.

I'll point the extra at a named constant on MainActivity, INBOX_TAB_INDEX, and import MainActivity here. I'm keeping the constant on MainActivity, which owns the tabs, instead of a local constant in each caller, so there is one source of truth. The constant's value has to stay 1 so behavior doesn't change. I'll do the same in the other controllers, with the tab and loader constants on MainActivity and the message codes on HomeDataManager. A test should confirm that going up from a conversation still opens the inbox tab.